The code that picks a new word when a game starts (attempts at 0) is misleadingly named: it is called a seed randomizer and stores its value in a variable called level, though it draws a word number. The stats screen's comment also credits loadLevel with the word number column. Names and comments should say what actually happens.

Today, when loadLevel sees attempts equal to 0, it calls randomizeSeed. That method draws rand.nextInt(2126)+1, a value from 1 to 2126 that is meant to cover every word in DictionaryEntries. It keeps that value in a local named level and writes it through a second connection named seedDatabase. Nothing is seeded, and the value is not a level. Fixing only the comments would leave the wrong names in place, so I rename the method to pickRandomWord, the local to wordNumber and the connection to ownDatabase. The call in loadLevel changes to match.

The comment in StatsActivity currently says all three indexes are used as loadLevel uses them. I reword it: level at 3 and attempts at 33 as loadLevel reads them, and word number at 19 as the picker probably writes it. The SQL text, the range and the stats text stay the same. A test should confirm that a fresh game still stores a value from 1 to 2126 and that the stats screen still shows the level and the attempts.